The Store of Knowledge screen and its related pieces (the indicator, the knowledge-gained animation and the debug store simulator) no longer fit the shared components they use. The task bar, the haptics helper and the stat sections have moved on, so this screen falls out of step with the rest of the refactor. In addition, every stat is read at the top of the screen, so any single value change recomposes the whole page. The screen should match the current component APIs and let each stat section track only its own values. What the user sees and does should stay the same.

Right now StoreOfKnowledgeScreen collects about a dozen view-model flows with property delegation: enrolled paths, section reads, reviews, the recent and all-time habit averages, and the best-ever figures. Each of those values is read in the screen's own body and then handed to the journey, habits and best composables. Because of that, a new value from any one flow makes the whole screen recompose, header and rating block included. I want the screen to hold the State objects themselves and pass them down, so that each value is read only inside the section that shows it. The rated flag and daySummary stay delegated. daySummary is null-checked before the Today block, and rated drives the AnimatedVisibility, so the screen has to read both anyway.

For the sections I use builders that return content lambdas. ListSection gets that content as an argument instead of an inline trailing block, and the habits and best builders take the State parameters. The habits parameters also get names that match the view-model fields, such as averageSessionLength and averageSectionsPerDay, instead of the old "per session" wording, which did not describe what the numbers are. The journey block also moves to a sections-based composable. The rating prompt becomes a content lambda for AnimatedVisibility. The back button uses a shared action and the file's existing single close-icon lambda, in line with the comment at the top of the file. I need to confirm that ListSection and the other receivers accept content in that position and with the right receiver scope, since they are only called here.

The store simulator follows the same approach. Both its bars box and its controls row take State inputs. facts and forgottenFactCount are plain values there, so I wrap them with staticStateOf before passing them in. The bars content is a BoxWithConstraints-scoped lambda, so I invoke it with this so that it sees the constraints. The controls lambda is invoked with no receiver.

Several call sites also need updating for changed shared APIs. TaskBar now takes currentItems and allItems, replacing orderedItems, completed and small. The old calls passed small = false, so I need to check that TaskBar's new default still gives the full-size bar in both places in KnowledgeGainedAnimation. Haptics moves from equip() to performHapticFeedback with CalvevanHapticFeedbackType.Confirm. I want that to feel the same on the hidden-stats toggle, so I should compare the two patterns on a device. The indicator tap now logs through logStoreOfKnowledgeView(analytics) rather than analytics.logStoreIndicatorTap(). I should check that the event it sends is the one dashboards expect, otherwise the tap metric quietly changes meaning.

Outside this file, BucketState loses its private visibility and becomes internal, probably because code in another file now needs it. The public profile list and the markdown renderer are changing at the same time, so the module should be built as a whole rather than file by file.

For tests, I want a Compose UI test on StoreOfKnowledgeScreen with a fake view model. It should check three things. First, the journey, habits, today and best sections all render and update when one flow emits. Second, Today is absent while daySummary is null. Third, the back button calls navigateBackFromStoreOfKnowledge and does not pop the stack. The test should also check that tapping the header toggles the hidden stats and fires the confirm haptic, and that the rating block hides once rated turns true. On the indicator, a tap should log once and navigate. For KnowledgeGainedAnimation, a screenshot of the task bar at full size would catch a regression from the dropped small flag.